The audio player code is hard to follow because several shared fields and parameters have names that do not match what they hold. The timeout reporter stores a chapter key in a field called `url`. The service's `currentTitle` actually holds the playback URL. `startOffset` holds the track duration, `errorCount` holds the buffering percentage, and `playerEngine` is the exit timer. The call listener compares against bare numbers. Anyone debugging playback timeouts or the time display is easily misled. Please give these names that say what they mean, with no change in behaviour.

The timeout reporter is a Runnable built with a download flag, a start time and a string that it keeps in a field called `url`. When it runs, it acts only if `AudioPlayerService.playState` is still LOADING and that string equals `AudioPlayerService.currentChapterId`. So the string is a chapter key and not a URL. After that it works out the elapsed seconds. In the download branch it reports a timeout once 35 seconds pass. Otherwise, once 20 seconds pass, it tries `switchFileHost`. If that fails, it takes a host from `AudioPlayerService.currentTitle`, reports it, stops playback and calls `ExitUtil.onPlayTimeout`. Parsing a host out of `currentTitle` shows that the field really holds the current URL. The local variable `str` hides that it is a host.

None of this is a logic bug. The problem is that the names are wrong, and that cost spreads across files. `startOffset` is assigned from `PlayerCore.getDuration()` and shown as the total in the time display, so it is the current duration. `errorCount` takes the buffering `percent`. `playerEngine` is filled from `ExitTimer.getInstance()`. `listening` in the call listener marks a pause caused by a call. I rename each one to match its meaning: `chapterKey`, `currentUrl`, `currentDuration`, `bufferPercent`, `exitTimer` and `pausedByCall`, plus `host` for the local. I choose renaming over adding comments, because the static fields are read in many places and a comment at the declaration would not help those readers. While I am in the reporter, I also replace `Long.valueOf(interval).longValue() / 1000f` with `interval / 1000f`. It gives the same value without the boxing.

The renames have to stay behaviour-neutral, so I keep every condition exactly as it is. That covers the LOADING and chapter-match guard, the 35 and 20 second thresholds, the MalformedURLException fallback that cuts the text between "//" and the next dot, and the "appshare" plus "sdcard"/"storage" check that maps to "local". In the call listener I swap the literals 1, 2 and 0 for `TelephonyManager.CALL_STATE_RINGING`, `CALL_STATE_OFFHOOK` and `CALL_STATE_IDLE`. Those constants have exactly those values, so the logic does not change, and I add the import.

Every reference to these fields has to move with them, or the build breaks. That means the service itself, including `stop`, `onCreate`, the reset in the play path and the exit-timer check before skipping. It also means `PlayActivity` and `MainActivity` for the time text, `ProgressHandler`, `PlayerCore` for buffering and prepared, and `CallStateListener`. `MainActivityTest` sets `startOffset` directly, so it needs updating as well. While I am in `PlayerCore` I rename `seekPos2` to `retrySeekPos`, and I rename `playIndex`'s parameter `i` to `index`. I should search the project for any remaining uses of the old names, since reflection or string lookups would not fail at compile time.

For tests, the existing `MainActivityTest` should still pass once it sets `currentDuration`, which confirms the time display reads the renamed field. A reporter test would be useful to pin down that it does nothing unless state is LOADING and the chapter key matches. It should also check that after 20 seconds in the non-download case, with host switching failing, it reports the host parsed from `currentUrl`.